The use-case classes are named for the wrong screens. The artists fragment is wired to a class called GenreUseCase, the albums screen gets SearchUseCase, the songs/playlist screen gets AlbumUseCase, and so on. This makes the dependency wiring misleading to read and easy to break. Each use case should carry the name of the tab it actually serves.

In FragmentArtistsComponent, repositoryProvider is typed as Provider<GenreUseCase>, and the class behind it is documented as the Artists tab source: it returns artists as Playlist items. The rest of the wiring follows that name. RepositoryModule.createRepository builds a GenreUseCase, ProvideRepositoryPresenterFactory takes a Provider<GenreUseCase>, and ArtistsPresenter receives it. Nothing is wrong at runtime. The problem is that a reader of the artists component sees "Genre" and reasonably assumes the wrong data. The other components have the same mismatch: SearchUseCase feeds albums, AlbumUseCase feeds playlists, FolderUseCase feeds the item grid, and QueueUseCase feeds album detail.

I rename the classes rather than add comments, because only a rename removes the confusion at every use. For this component that means the class becomes ArtistsUseCase and its nested GenreRequest becomes ArtistsRequest. The same type name then has to appear in the import and the field here, in RepositoryModule, in the presenter factory, and probably in ArtistsPresenter and any caller that builds the request. Those other places still need a look.

The behaviour itself stays the same, so a test only needs to pin down that the artists fragment still gets a presenter backed by the renamed use case and still gets the same artist list.